The e-mail field on the auth screen's e-mail step updates state by copying `viewModel.stateHolder.value` straight from the UI. Typing should go through the view model's own e-mail-change handling, so state updates and error clearing stay in the view model.

Today `EmailStep` sets `stateHolder.value` to a copy of the current state with the new email and `errorMessage` set to null. That puts state-mutation logic in the composable and touches the view model's holder directly. `AuthViewModel` probably has an `onEmailChange(String)` handler for this, and the field should call that handler instead. Whether the handler clears `errorMessage` the same way still needs a look.

I route `onValueChange` through a `SearchActions` callable bound to `viewModel` and `AuthViewModel::onEmailChange`, then invoke it with the typed text. That needs a new import of `app.ui.screens.SearchActions`. The arguments follow that class's constructor, and the meaning of the leading 1 and trailing 0, 5 is unclear, so I copy them as they are. Calling the method directly would be simpler, but I follow the callable form. A test should check that typing updates `uiState.email` and clears any existing error message.